The question-type adapter binding exposes its outer ShapeConstraintLayout as `layoutRoot`, but the layout and callers across the question screens refer to that view as `item`. The binding field should carry the name `item` so the binding matches the layout and code using it compiles.

Right now AdapterUQuestionTypeBinding declares its ShapeConstraintLayout as `layoutRoot`. It takes it under that name in the protected constructor and assigns it to the field. Next to it sit tvDesc, tvPrice, tvFree and tvTitle plus the mQuestionType variable. The neighbouring bindings are being brought in line with their layout ids the same way: shapeLayout becomes couponTip, actionButton becomes confirmButton, and ivCover becomes cardView. So this field should probably follow the id `item` as well.

I rename only the field and the constructor parameter, leaving their type and position in the argument list alone, because the subclass constructor casts arguments in that order. Adding a second field or an alias would leave two names for one view, so I don't. Any subclass passing this view, and any adapter code reading `layoutRoot` on this binding, probably needs updating too, and I still have to check for them. A compile of the module is the real test, along with checking that clicks on the item view still reach the adapter.